The response adapter for the AchievementData fragment is written against packages and members with opaque names: D2 and H2 imports, Adapters.a, Adapters.i, Adapters.f, f_2.a, writer.k1, reader.m(). Nobody can tell what each call does without digging. The file also does not line up with the Apollo Kotlin runtime the rest of the app is meant to build on.

The file should be expressed in terms of Apollo Kotlin's public adapter API so it compiles against that library and reads plainly. Parsing and serialization of achievements and their levels must behave exactly as before.

Right now AchievementData.fromJson loops on reader.selectName(RESPONSE_NAMES) and maps each index to a value. Index 0 is id, read through customScalarAdapters.f for the RecordID custom scalar. Index 1 is action, read by AchievementActionEnum_ResponseAdapter. The remaining fields go through Adapters.a, Adapters.i and Adapters.f, and levels goes through a nested Adapters.a(Adapters.b(Adapters.c(Level, true))). When the loop ends, every required field that is still null is passed to f_2.a(reader, name). toJson writes each key with writer.k1 and then the value. The Level adapter reads __typename, calls reader.m() to go back to the start of the object, and hands the same reader to the AchievementLevelData fragment adapter.

None of those names tell me anything, so I have to work out each one from how it is used. Adapters.a reads name and __typename, which are non-null strings, so it is the String adapter. Adapters.i reads description, the one field that reaches the constructor without a missing-field fallback, so it is the nullable String adapter. Adapters.f reads is_active, so it is the Boolean adapter. customScalarAdapters.f<String>(RecordID.type) looks up the registered adapter for a custom scalar, which is responseAdapterFor. f_2.a(reader, name) is the missing-field failure, writer.k1 writes a property name, and reader.m() is rewind. The comment next to the m() call already says this.

The nested levels adapter is the part most likely to go wrong. The name Adapters.a is used both as a bare String adapter and as a function that wraps another adapter, which makes it ambiguous. Read from the inside out, the expression wraps Level as an object with the boolean flag, then makes it nullable, then puts it in a list. In Apollo's extension style that becomes Level.obj(true).nullable().list(). I have to keep that order exactly, because the list can hold null entries but the list itself cannot be null: levels still goes through missingField.

A sibling adapter keeps short aliases such as "Adapter as a_2" at the import level. I am not copying that here. This file already imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under readable names, so I only change their packages to com.apollographql.apollo.api and its json subpackage. I also import the adapters and extension functions directly: StringAdapter, NullableStringAdapter, BooleanAdapter, obj, nullable, list and missingField. The AchievementLevelData adapter that this file calls into gets the same migration in its own file, and the other fragment adapters probably need the same treatment so nothing still refers to the old packages. The module probably also needs the apollo-api dependency declared; that still needs a look.

Some behaviour must not move. description stays without a fallback, so a missing or null description still yields null. The Level adapter must still rewind after reading __typename, so the fragment adapter sees every field. On the writing side, Level still writes __typename without opening a new object, so the fragment's fields land in the same object. The value passed to obj for Level stays true in both reading and writing.

A test should round-trip an AchievementData whose levels list contains a null entry and whose description is null, and compare the JSON in both directions. Further tests should check that a payload missing id, action, name, is_active or levels fails through missingField with that field's name. Another should check that a Level object carrying __typename plus the fragment's fields yields both __typename and a fully populated achievementLevelData. That last case confirms that rewind behaves like the old reader.m().